When the contacts app starts the app's registration screen over a phone that still shows a dialog from an earlier screen, the harness keeps treating that old dialog as the top window. Taps, typing and the screen dump then go to the wrong place. Typing into an ordinary form field also prints an empty real-time-text line. The harness should report and use the screen the user actually sees, and stay quiet when no RTT is sent.

Right now `root()` and the screen description both take `ShadowDialog.getLatestDialog()` and use it whenever it is showing. That works while everything happens in one activity. But with a register step that starts a new activity on top, a dialog that belongs to the activity underneath can still count as showing. It wins over the tracked `activity`, so interactions go to a window the user can no longer see. The fix is to check which activity owns the dialog. The dialog's context is often a wrapper such as a themed context, so I unwrap `ContextWrapper`s until I reach an `Activity` or run out. I keep the dialog if no activity is tracked, if its owner is not an activity at all (for example a dialog from a service), or if the owner is the current activity. I put this in one helper so `root()` and the "+ dialog" marker in the description cannot disagree. Dismissing the stale dialog instead would change app state the test is meant to observe.

The typing path prints the RTT messages sent since `sent` without checking them. In a form field nothing goes to IMS, so it prints an empty list. I print only when the list has grown past `sent`. Tests should cover registration over a leftover dialog and typing into a plain field without an RTT line.